When a required field is missing during deserialization of AuthData and similar models, the error comes from an unclearly named helper, y00.P. The missing-field failure should go through kotlinx.serialization's standard missing-field exception path. Then the failures are readable, consistent with the library's own behaviour, and easy to trace.

The synthetic constructor of AuthData takes a seenMask where id is bit 1 and token is bit 2. When the mask does not cover both, so when 3 != (seenMask & 3), it calls y00.P(seenMask, 3, Serializer.descriptor) and then throw null. The name y00.P tells me nothing. It probably just forwards to the plugin's missing-field exception, but that still needs a look. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and reports which descriptor elements are absent, so I'll call it directly. That beats keeping a local wrapper or writing my own message. I swap the import of unnamed.serialization.y00 for the PluginExceptionsKt import. I keep the trailing throw null, because the compiler can't tell that the call never returns.

The same pattern is in FaqList, Faq, StringData, TextBoxData, ViBeProfileExtraFields, ButtonData and the socket message classes, so each gets the same edit. After that, y00 may have no callers left, which is worth checking. A test should decode AuthData JSON with only id, or only token, and expect a MissingFieldException naming the absent field. JSON with both fields should still decode.